The retrieval modes (glossary full definition or short description; document abstract, short description or body) are passed around as bare numbers like 100, 101 and 200–202. This is hard to read and easy to get wrong. Callers and handlers should use readable shared names, with behaviour unchanged.

GlossaryDefineRef switches on a bare mode number. Mode 100 builds a GlossaryRetrieveInformations and appends the full definition as is. Mode 101 wraps the short description in an li element. Any other mode gives an empty string. Program passes the same 100 into GlossaryResultSet, so the two sides agree only because they use the same literal. The document modes 200, 201 and 202 work the same way across ResultSetItem, DocRetrieveInformations and the HTML handlers. I want one shared holder, RetrieveInfoConstants, and every use site should refer to it, so a typo or a drifted value can't quietly fall into the empty-string branch.

Because these values serve as switch case labels, GLOSSARY_FULL_DEF and GLOSSARY_SHORT_DEF have to be compile-time constants (static final int), not enum values or computed fields. That keeps the switch valid and every call signature unchanged. ResultSetItem refers to DOC_PdfNoDESC where the parsers refer to DOC_CONTENT, and both probably stand for 202. I need to check that they really share a value. A test should confirm that mode 100 still returns the full definition, 101 still gives the li-wrapped short description, and an unknown mode still returns an empty string.